Toast calls across the SDK's fragments pass a bare 0 as the duration argument to ToastUtils.showToast and showToastResource. Readers have to know that 0 means a short toast. Each call should state its duration by its named meaning so the intent is clear and consistent. Toast behaviour should not change.

In OptionMainFragment, copying the email to the clipboard ends with ToastUtils.showToast(..., 0). The same literal 0 appears in OptionUnbindFragment, OptionNameFragment and WalletTransferPassFragment. The second argument is probably forwarded as the Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides the intent and invites someone to "fix" it to a wrong value. Using the framework constant means adding the android.widget.Toast import in each fragment. I'd rather use the platform constant than a private one on ToastUtils, since the helper probably already hands the value straight to Toast. I should still check that ToastUtils doesn't read the int some other way.

Because the value stays the same, runtime behaviour must not change, so the copied-message toast still shows short. Other callers in files I haven't gone through yet probably pass 0 too, and I should search for them so the whole codebase is consistent. A test could assert that ToastUtils receives Toast.LENGTH_SHORT, but this is mainly a readability cleanup and a compile check is the key guard.